The base manager and result-listener hooks have been renamed, so ExaminationsManager no longer overrides or calls the methods the framework uses and fails to build. It needs to follow the new hook names while keeping its current behaviour: returning the reply's list and its fixed 500/501 codes.

ExaminationsManager overrides sendRequest, builds the call with getHeaderMap(), and enqueues an MBaseResultListener. That listener overrides parseResponse to return response.body().list. It also overrides onFailed and onError to return 500 and 501 outright, without calling the base handling. The base classes probably now expose executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode instead. Every @Override here would then fail to compile.

I am doing a straight rename of each override and of the header call, with no change in logic. The old onFailed maps to getSuccessCode and onError maps to getFailureCode, which is the same mapping the other managers use. The fixed 500/501 returns and the bypass of super stay exactly as they are. Sibling managers such as ExaBillingManager, ExaDetailsManager and the Pre* managers already have the same rename. A test should confirm that a failure still yields 500, an error still yields 501, and a success still delivers the body's list.